The web view plugin still uses bare numbers in a few places: API levels 16 and 22 in its version checks, and a plain 0 as the mode for the databases directory. Readers have to know what those numbers mean before they can check the logic. The code should say what it means in Android's own named terms, and what it does on every device should stay exactly the same.

Right now the settings setup only turns off universal access from file URLs when android.os.Build.VERSION.SDK_INT is at least 16. It gets the databases directory with getDir("databases", 0). removeAllCookies takes the removeAllCookies/flush path when SDK_INT is at least 22. Each of these numbers has a framework constant: Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP_MR1 is 22, and Context.MODE_PRIVATE is 0. Swapping them in changes no comparison and no file mode. The >= checks keep exactly the same bounds. It is purely a readability change, in step with the same cleanup elsewhere, such as AlarmManager.INTERVAL_DAY and Gravity.NO_GRAVITY.

I use the short Build.VERSION form in the conditions, so I need to check that android.os.Build and android.content.Context are imported in this file and add them if not. The log line inside the first check still uses the fully qualified android.os.Build. I leave it alone, since it prints the same value either way. There is no behavior to test that is new. At most, a check should confirm that universal file access is still disabled from API 16 up, and that the newer cookie-clearing branch still starts at API 22 rather than one level off.